The request throttling in BaseExecutor no longer builds because the request input now exposes its minimum request time span as a property instead of a getter method. Callers need to compile again, and the time-based de-duplication of requests has to behave exactly as before.

BaseExecutor reads the input's minimum time span in two places. When a result is recorded, it copies the span into the ExecuteHolder's minTimeSpan next to the time and success flag. When deciding whether a key is still being requested, it returns true if isSuccess is set. Otherwise it compares the elapsed time against the span with a strict less-than. Both reads call getMinRequestTimeSpan(). The input type is probably being moved to a Kotlin property, which makes that explicit getter call invalid. Nothing else in this class depends on the rename, so I only switch both reads to property access and leave the logic alone.

The same refactor reaches other callers. SecretKeyUpdater, for example, now passes a typed RequestBean<AesResp> and the new addParams(this, ...) form. Any other call site that still uses the getter needs a look. A test should pin the unchanged semantics. With a span of 1000 and a finish 400 ms ago, the key still counts as requesting. An elapsed time exactly equal to the span does not. A successful holder always reports true.